The move action for the workflow tree enables whenever only workflow group folders are selected, even if those folders are of different types. Workflows are already required to share a type. Group moves should follow the same rule, so that folders of mixed types cannot be moved together into one target.

Right now containsOnlyWorkflowGroupNodes walks the selected WorkflowTreeNode list and only checks isWorkflowGroupFolder on each one. A selection mixing group folders of different folder types therefore passes, and the action accepts it. The class comment says server workflows must be of the same type, but groups have no such rule. I want the group path to match that by requiring every node's getFolderType to equal the first node's.

I'll do it inside the existing loop: nodes.get(0) supplies the reference type, and any mismatch returns false. An empty list never enters the loop, so it still returns true, as before. I'll compare with Objects.equals so a null folder type doesn't throw. Two nulls count as equal, and null against non-null does not. That needs the java.util.Objects import. I'll also update the class Javadoc and the method comment. Tests should cover same-type groups (accepted), mixed-type groups (rejected), a group mixed with a non-group (rejected), and an empty selection.